The rank banner adapter no longer lines up with the project's shared helpers. Its URL resolving, click tracking, avatar shape and image loading calls use names and forms that the rest of the codebase is moving away from, so the adapter is out of step with the other list and banner adapters and probably fails to build.

The banner should use the current helpers and keep its behaviour. User avatars stay circular and room avatars do not. Mock entries show their fixed placeholder. A missing URL shows the default avatar for the rank type. Clicks still report event 20506 with the rank key.

Today the adapter resolves the avatar URL with a free function, `resolveImageUrl(imageUrl)`. It sets the avatar shape with `avatar.setCircle(item.isRoomRank.not())`. It loads drawables with `GlideUtil.loadImageResource`, loads remote avatars with `GlideUtil.loadCircleImage`, and reports clicks through `EventReporter.trackingHotRankClickEvent`. Other adapters are moving to a different set of names: the `resolveUrl()` extension on the URL string, `loadRoundedImage` for bordered flags, and so on. This file has to follow the same set. The `resolveUrl` import and call are the clearest case. The tracking call becomes `trackRoomEventType1`, with the same id 20506, the same `pos` and the same `extParam`. The placeholder loads become `loadResourceImage`, with the same arguments.

The one step that is more than a rename is the remote load. `loadCircleImage` becomes `loadImage`, and shape stays where it already is: on the avatar view, now through its `isCircle` property. A circle-specific Glide call would fight that flag for room ranks, which are meant to be non-circular. A plain load lets the view decide the shape. I still need to check that `GlideUtil.loadImage` takes (context, url, placeholder res, view) in that order and applies no circle crop of its own. I also need to check that the avatar's `isCircle` setter behaves like the old `setCircle`.

The existing branches stay as they are. A null `rankModel` returns early. Mock data picks a placeholder and returns without touching the network. A null or empty `imageUrl` falls back to `getDefaultAvatarRes(item.isRoomRank)`, and the same default serves as the placeholder for a real URL. A test should pin down four things. User ranks render circular and room ranks square. Mock entries never issue a URL request. An empty URL shows the per-type default. A banner click logs event 20506 with `rankKey` as the position and the room id in the extra params.